The image upload step of the buy/sell wizard repeatedly casts its image adapter to `AdImageAdapter` wherever it adds images, clears the list, sets the listener or refreshes it. These casts add noise and probably raise compiler warnings about casts that are never needed. I want this cleaned up so the fragment reads clearly and builds without those warnings. Picking, adding and removing images, topping placeholders back up to `MAX_IMAGES`, and handing the newest image to the activity for upload must all behave exactly as they do today.

Right now the fragment wraps `imageAdapter` in `(imageAdapter as AdImageAdapter)` at every use. That happens in both image-selection paths, where the adapter gets the refreshed `imageArrayForAdapter` before the newest slot goes to `BuySellWizardActivity.addToUploadArray`. It also happens in setup, where placeholders are added and then `addImages`, `setListener(this)` and `notifyDataSetChanged()` are called. Finally, the removal path casts to call `clear()` and later `addImages` after topping the list back up. I expect `imageAdapter` is already declared as `AdImageAdapter`, which would make every one of these casts redundant. I still need to check that declaration before relying on it. If it turns out to be a broader adapter type, removing the casts will fail to compile, and then the right move is to narrow the declaration rather than keep the casts.

I'll drop each cast and call the methods on `imageAdapter` directly. The alternatives are a typed local variable or a `with` block around each group of calls. Neither helps much: both still add indirection, and the field itself is the natural place for the type to live. If the casts stayed, they would also hide a real type mismatch behind a runtime cast instead of a compile error.

Nothing about ordering or data changes. The same calls happen in the same sequence on the same instance, so the index arithmetic (`selectedImages.size - 1`) and the placeholder top-up are untouched. No other code needs to change. There is nothing new to unit-test. The check is that the build is clean and that the existing add/remove flow still fills slots, refreshes the grid and uploads the newest image.